In the multiple payment dialog, with payment methods collected by group (for example CARD in a master group), a row's add and remove buttons can act on the wrong grid. After rows are built in both the group pane and the main grid, clicking a group row's add button can put the copy into the main grid, and a remove button can delete a row with the same index from the other grid. Each row's buttons should only ever add to, or remove from, the grid that row sits in.

Each call that builds a row reassigns the shared field gridToAddTo, either to the main grid or to a group pane. The add button's handler calls the private addMethodBtnAction, which finds the highest row index in gridToAddTo, and the remove handler calls deleteRowFromGrid(gridToAddTo, rowIndex). Both read the field when clicked, not when the row was built, so they use whichever grid the last row went into. Once a coupon row lands in the main grid, CARD's add button inserts into the main grid and a remove button deletes the same row index in the wrong grid. The code comment even says this.

I want each handler to capture the grid its row was built in, rowGrid, and pass it on. The private addMethodBtnAction overloads take a GridPane and compute maxIndex from it, not the field. The remove lambda deletes from rowGrid. I could reset gridToAddTo before each click instead, but that keeps hidden shared state, and the next build would break it again. Passing the grid in is plain. The public addMethodBtnAction(POSPaymentMethod) has no row to take a grid from, so it passes gridToAddTo; I should check whether its callers expect the main grid there.

The test sells an item, gives CARD a random master group id and turns on group collection. It fires the group's add and remove, then the last main add. The new coupon row must be its own row, with exactly two TextFields on the remove button's row index. Then it fires CARD's add again and the coupon's remove. The main grid must have no remove buttons left, and the group exactly one.